The coroutine classes that refresh and load catalog content are hard to read and maintain. In RefreshJob, parameters are named obj and obj2, the local that holds the new instance is called downloadJob even though the class is a refresh job, and the code keeps unused locals, a redundant list cast and an unused import. The sibling coroutine classes have the same problems. The code should read clearly and use names that match their roles, with no change in behaviour. That matters because these loaders are hard to review and easy to misread as they stand.

RefreshJob is a SuspendLambda that also implements Function2. invoke calls create with the scope and continuation, runs invokeSuspend with Unit, and always returns Unit. create builds a new RefreshJob and stores the scope in the scope field. invokeSuspend checks the incoming result with throwOnFailure. It then loops over LIVE, MOVIE and SERIES, calling Catalog.getContent for each one inside its own try, so a failure in one kind does not stop the others.

The problem is only readability. The local is named downloadJob, which misnames a refresh job. The parameters are obj and obj2 instead of scope, continuation and result. invokeSuspend casts this.scope to CoroutineScope into a local that nothing reads. The loop also casts to List<ItemKind>, which probably isn't needed because CollectionsKt.listOf should already return a typed list, and that cast is the only user of the java.util.List import. My plan is to rename the parameters, rename the local to refreshJob and the caught exception to throwable, remove the dead local, the cast and the import, and leave the control flow alone.

I keep the per-kind try/catch and the result of createFailure that nothing uses. This is a clarity pass, so swallowing errors stays exactly as it is. The sibling coroutines get the same treatment. One thing needs care there: some of them read Catalog.kindLocks into an unused local, and a comment claims that forces static setup. I'll drop those reads because Catalog.getContent is a static call on the same class, which should trigger class initialisation anyway. A test should confirm that invoke still returns Unit and that getContent runs for all three kinds even when the first one throws.